Several methods in the game's data class use local names that say nothing about what they hold. Examples are the starting heading in reset, the wrapped distance in the two local-delta methods, the read buffer in readResource, the grid write position and the '|' position in the track loader, and the target heading in the car steering code. There are also casts to int that do nothing. Anyone reading or changing the track loading and car logic has to decode these first. The names should say what each value means, with no change at all to how the game behaves.

Each of these locals has a clear job once traced. In reset, hdy is the starting heading for car i. It is -300, or 300 when i is odd, and it is written to carData[i * 8 + 2], the same slot getHeading and the steering code use. In getLocalDelta and getLocalDeltaFromPlayer, ql is the forward distance from a reference position to a car, wrapped into range by adding trackLength when it goes negative. In readResource, temBuffer is the fixed 2500-byte staging buffer the stream is read into. In the track loader, index_i is where the current run starts in trackGrid and t2 is where the '|' sits in an "R<a>|<b>" strip. In the steering block, target_carData is the heading the car eases toward: 0 for car 0, otherwise -250 or 250 depending on the car before it.

None of this is a logic fault. The cost is that the names hide the meaning. target_carData suggests a slot in carData when it is really a heading. index_i reads like a loop counter, not a running offset into the grid. So I'll rename: heading, delta, buffer, gridOffset, bar and targetHeading. Each one describes its value in the words the nearby comments and methods already use. heading matches getHeading and the local of the same name in the steering code, where targetHeading now sits next to it and reads as its goal.

I could also rework the code around these names, for example pulling the shared wrap logic out of the two local-delta methods, or reshaping the steering clamps. I'm not doing that here. A rename-only pass is easy to review because every changed line has the same meaning as before, and structural changes can come separately. The same kind of tidying is going into the road renderer at the same time (bgOffsetX, barrierTiles and the others), so the two files end up consistent.

The int casts can go because the conversions are widening, and Java applies them implicitly. trackGrid is a short array, so returning trackGrid[index] from getTrackCell widens to int with the same sign extension the cast gave. trackData is passed to new String(trackData, offset, length), which is probably the byte-array constructor. Assigning one of its elements to the int length is then also a plain widening with the same value. If trackData turns out to be a char array, the widening is still implicit and unchanged in value. The (short) casts on writes into trackGrid are narrowing and must stay.

For edge cases, I need to check that no new name clashes with anything in scope. In reset, heading is declared inside the loop body, so nothing outside it is affected. In the steering code, heading is already the local for the current heading, which is why the target becomes targetHeading and not simply target. In the loader, bar is scoped to the 'R' branch, and gridOffset replaces index_i in its declaration, in both fill loops and in the final add. Missing one of those uses would not compile, so the compiler catches a half-done rename.

Since behavior must not move, tests should pin down current outputs. After reset, car headings should alternate -300 and 300 by index parity. getLocalDelta should return a value in the range 0 to trackLength-1 even when the car is behind the reference position. Loading a track made only of constant strips should give the same trackGrid contents and the same trackLength. Random strips go through randomRange, so for those it is enough to check that every cell holds one of the two bounds.